The user client covers registration, user info, activation codes and forgotten passwords. It cannot yet sign a user in with e-mail and password, change the account password, fetch the languages the server offers, or set the account's language. Screens such as the login activity and the settings pages have to reach the networking layer some other way, and they cannot learn the outcome through the event bus like the rest of the client. The user client should offer these four operations. Each one should report success or failure as a sticky event, so a screen that subscribes late still gets the result.

The user client is an EventDrivenClient. Each operation it has today follows one pattern. I build a ResultHandler, wrap it in a response-handler task, hand the task to APIConnector.execute, and post an event through eventDriver when the result comes back. The forgotten-password flow ends that way, and registration and activation-code work the same. Login, password change, getting the language list and setting the language have no place here yet. I want them in this class with the same shape, so every user-account call goes through one client.

For login I use LoginResponseHandlerTask with a handler typed on LoginEvent for both success and failure. The event already carries the server's answer either way, so both callbacks post the same object as a sticky event. BaseLoginActivity probably reads the result from the sticky event and decides what to show. I don't touch the stored token in this path. Whatever happens to the token after login probably lives elsewhere, and I should check that before relying on it.

Changing the password is different, because the server hands back a fresh token and the old one stops being useful. On success I call DB_link.IOReplaceToken with the new token before posting ChangePasswordEvent(true). That way anyone reacting to the event already sees the new token in the database. On failure I post ChangePasswordEvent(false) and leave the stored token alone. The task takes the current token from DB_link.getAccessToken(), then the old password, the new password and the device info. I pass the passwords in the order the task's constructor expects, not the order of my method's parameters, and that needs a careful look at ChangepassResponseHandlerTask.

For languages, GetLangResponseHandlerTask needs no token and yields a HashMap from code to name. The handler posts GetLanguagesEvent.forSuccess(languages) or GetLanguagesEvent.forFailure(). Setting the language sends the token and the code through SetLangResponseHandlerTask. The success event, LanguageChangedEvent.forSuccess(langCode), carries the code the caller asked for. The task returns nothing useful, so the client has to remember the code, which means langCode must be final for the anonymous handler. Failure posts LanguageChangedEvent.forFailure().

I make all four events sticky. These results usually arrive across activity restarts or after a screen rotates, and a plain post would be lost if no one was registered at that moment. Any subscriber that consumes one of them should then remove the sticky event so a stale result isn't replayed. I need to check the callers for that. I also need the new imports, including java.util.HashMap, and GetLanguagesEvent and LanguageChangedEvent need static forSuccess and forFailure factories if they don't already have them.

Tests should mock APIConnector and DB_link, capture the task's handler and drive both of its branches. After a password change succeeds, the token must be replaced before ChangePasswordEvent(true) is posted. After a failure, IOReplaceToken must never be called. The login test should check that the very LoginEvent instance from the handler is the one posted sticky, on both branches. The language tests should check that the map reaches GetLanguagesEvent unchanged and that LanguageChangedEvent carries the requested code.